The reminder alarm never shows a notification. Each time the alarm fires, the receiver checks six conditions (no acquisition for six days, no acquisition ever, no identification, unsynced data, animals without photos, and one more), and it records a pending entry for each. The user is still never notified, because the outcome is always "nothing to remind". Every condition that holds should record or refresh its own entry, and the notification should appear whenever at least one holds. Also, the database handle opened for the check should not stay open after the receiver finishes.

The receiver builds up generateMessage across six condition blocks using `generateMessage = generateMessage || generateNotifica(realm, n, currentTimeMillis)`. generateNotifica keeps at most one pending Notifiche entry per type. It either refreshes the time on an existing entry or creates a new one inside a transaction. It then returns false unconditionally. So generateMessage can never become true, and the block that calls mNotificationManager.notify is unreachable. That is the whole reason reminders never appear.

The obvious fix is to make generateNotifica return true, since reaching it means a condition was met and there is something to remind of. That alone exposes a second problem that the existing comment already describes. With `||`, once one call returns true, every later generateNotifica call in the same pass is skipped, and those types never get recorded. NotificheActivity would then list only the first matching type. I could call generateNotifica unconditionally on its own line and OR the results afterwards, but switching to the non-short-circuiting `|` on booleans keeps each line's shape and guarantees every call runs. I'll rewrite the comment to say that. I'll also update the Javadoc, which currently promises "Returns false in every case".

The realm instance is used for the whole method and is never closed, so I'll close it at the end of onReceive, after the notify block. I still need to check that the realm isn't closed earlier on some return path, and that nothing after the close touches managed objects. Edge cases worth keeping in mind: lastAcquisition below 1 fires both type 2 and type 5, and both should now be recorded. Repeated alarms should still refresh entries rather than duplicate them, because getPendingByType handles that.

A test should fire the receiver with several conditions true at once. It should then assert that a pending entry exists for each matching type, that exactly one notification is posted under NOTIFICATION_ID, and that a second firing leaves one entry per type with updated times. With no conditions true, no notification should be posted. Whether any other caller relied on the old always-false return still needs a look.